On the account set-up screen, tapping the male or female option does nothing useful. A new user cannot get past gender selection to choose a program. Picking a gender should record it and take the user on to program selection, so onboarding can finish and reach the home schedule.

Right now SetUpAccountActivity binds its views with ButterKnife and handles btnBack, but nothing reacts to the gender_male and gender_female views. addProgramFragment exists with an empty body, so even if something called it, no program picker would appear. The result is that set-up stalls at the gender step.

I'll wire click listeners on both gender views in onCreate, right after binding. Each listener calls setGenderSelectedValve with 0 for male or 1 for female, then calls addProgramFragment. addProgramFragment will push a ChooseProgramFragment through FragmentHandler.getInstance().addFragment under the tag "choose_program_frag". That call declares IllegalAccessException, so I'll catch it and print the trace rather than crash. A ButterKnife @OnClick would also work, but plain lambdas keep the gender index next to the call. Repeated taps probably add the fragment more than once, which is worth a look. A test should drive a new user through login, tap female, pick a program, and check that the home schedule appears and that the server profile stores gender "Female" and the chosen plan name.